The home feed view model of the plus-friend screen no longer builds against the reworked social and post layers. The repository now exposes its events differently and reports the feed layout setting, not a generic flag. The post model has renamed its id and reply count fields, and the mapping helpers have moved. There is also a real bug: when post loading fails with a network error, the user never sees the network error toast, because the error goes down the generic failure path. The screen should build again, follow the feed layout setting, and show the network toast.

Right now the view model talks to the older shapes of its collaborators. It calls `socialRepository.events()` as a function and waits for `Event.FlagChanged`, whose `enabled` value feeds `applyFlag`. It turns API posts into post data through the `PostMapper` object, reads `postId` and `replyCount` on the post, sends reactions with `updateReaction`, and reads `event.postReaction` from the reaction event. The other layers have moved on. Events are now a property. The flag the rows use comes from `Event.OnChangeFeedLayoutState` and its `feedLayout` value. The post's id field is now `id` and its reply count is now `commentCount`. The reaction event carries `reaction`, and the repository call is `addReaction`. The mapping helpers are now extension functions in the `o` package, so I import `toPostData` and `withReaction` from there and drop the `PostMapper` import.

The behaviour bug is in `fetchPosts`. The `when` over the result checks `ApiResult.Failure` before `ApiResult.NetworkError`. A network error is also a kind of failure, and `when` takes the first branch that matches. So every network error goes to `handleApiError`, and the `common_network_error` toast never shows. I move the `NetworkError` branch above `Failure` and add a comment saying why the order matters. That way the next person doesn't "tidy" the order back. Both branches still return an empty list, so the callers' cursor logic keeps working: an empty or failed page still sets `lastPostId` to null.

I could keep `PostMapper` as a thin shim that forwards to the new extensions, or add aliases for the old field names. That would only hide the rename and leave two ways to do the same thing. The other screens are moving to the new names anyway, so I change this file to use them directly. For the flag event, I keep `collectLatest`, so only the newest layout value is applied. I also keep the `is` check, so other event types are still ignored. I only swap the event type and the field it reads, and note in a comment that the rows' flag is the feed layout setting.

The edge cases need care in the rename. `lastPostId` in both the first load and the next-page load must read `id`. Both event handlers, the reply count one and the reaction one, must match rows by `it.post.id == event.postId`. They must leave the state alone when no row matches, just as they do now. `withReaction` as an extension still takes like count, dislike count and reaction, in that order, so I keep the order and only change the receiver. The reply count handler now writes the event's `replyCount` into the post's `commentCount`. The event's own field name stays the same. `addReaction` is expected to return null when nothing should be posted, just as `updateReaction` did. The early `return@launch` depends on that, and I probably need to check it in the repository.

Other files have to agree with this one. I need to check the repository's `events` property and event classes, the post data class, the new extension functions, and the reaction changed event. The adapter or views that read `postId` or `replyCount` from `PlusFriendHomeItem.Post` will need the same rename. Any other screen that used `PostMapper` or `updateReaction` probably needs to change too.

Tests should cover the following. A `NetworkError` from the posts call shows the network toast, does not call `handleApiError`, and leaves an empty list with the cursor at null. A plain `Failure` still goes to `handleApiError`. An `OnChangeFeedLayoutState` event applies `feedLayout` to the rows, and when events come quickly, only the last one counts. A reply count event updates `commentCount` on the matching row only. A reaction event updates the like and dislike counts and the reaction through `withReaction`, and an id with no matching row leaves the state untouched.